The operation daily screen can't be opened through ARouter by path. That makes it inconsistent with screens that are already launched this way, and callers have to hold a direct class reference. It should be reachable by a router path so navigation can stay decoupled. The same gap exists for a few sibling report and messaging screens.

OperationDailyActivity already imports ARouter and declares an @Autowired field named "cardId". That suggests it is meant to be opened through the router with that extra. However, the class has no @Route annotation, so ARouter's processor probably never registers a path for it, and navigation by path would fail to resolve. Registering it with @Route under the "/activity/..." naming scheme fixes this, and matches how I'm treating OperationDailyCommonActivity, MarketingRankActivity and SendGroupMsgActivity. An intent-based start would work, but it defeats the point of the existing autowiring.

Things to check: the path must be unique across modules, and each path must have at least two segments so ARouter can derive a group. Callers that should move to path navigation still need a look. Autowired injection only happens if ARouter.getInstance().inject(this) is called; I'll confirm that BaseActivity or onCreate does this. A test should navigate by path with a "cardId" extra and assert that the activity launches with the field populated.